The payment screens show their loading text through Manager fields whose names have nothing to do with what they hold. The localized "payment in progress" label is read from a field called uniqueDeviceId, and "please wait" is read from highlightText. Anyone reading the payment code would assume a device ID is being shown to the user. That invites the wrong edit and hides where the text really comes from. The localized labels should be read from Manager fields named after the label they carry. What users see must not change: the server text when there is one, and the built-in string when it is empty.

In this fragment the loading text is set in three places. The countdown's onTick sets it, and so does page-load handling once loadedPageCount reaches 6 or more. onPageStarted sets it as well, for URLs under the whitelabel payments portal. Each call picks Manager.getInstance().uniqueDeviceId when it is non-empty and falls back to R.string.payment_in_progress otherwise. The page-load branch for fewer than 6 pages does the same with highlightText and R.string.please_wait. The code runs correctly, but the names are wrong. HomeActivity and SplashScreenActivity copy each server LabelKey into an unrelated Manager field. please_wait goes into highlightText, and others land in fields like errorMessage and firstName. Every reader then has to know that mapping.

I'm renaming the Manager fields after their label keys and updating every reader. That means pleaseWaitLabel, paymentInProgressLabel, paymentFinalizingLabel, doneLabel, yesLabel and so on. I considered a map keyed by LabelKey, but that would change how the two label loaders work and how every reader falls back. Plain renames keep the same isEmpty-then-getString pattern and the same behavior. The KentPaymentFragment, VISAPaymentFragment and HomeActivity readers must change at the same time, or the build breaks. HomeActivity also sends a field named unreadCount as KitchenID, and that should become kitchenId. Any other reader of the old names still needs a search across the project. I'm not touching the loadedPageCount thresholds or the URL checks.

A rename doesn't change behavior, so the tests should pin down that nothing moved. After the label loaders run, the payment-in-progress text should show wherever uniqueDeviceId showed before. An empty field must still fall back to the same string resource. I also need to make sure no uniqueDeviceId reference is left that expects a real device ID, since that name may now be gone or mean something else.